The home screen's goods list field has a meaningless placeholder name, adapter_2, that says nothing about what it holds. It sits next to timeAdapter, which makes it hard to tell which adapter drives the main goods feed. The list background color also reaches into another module's resources through a fully qualified R reference instead of the local one. Please tidy both so the fragment reads clearly, with no change in behavior.

HomeFragment keeps two lazily created adapters: timeAdapter, a TimeGoodAdapter for the limited-time strip, and adapter_2, a GoodAdapter for the main feed. adapter_2 gets the header view attached in the adapter-returning method, is refilled with setNewInstance on the first page, and is appended to with addData on later pages. The name hides all of that. Renaming it goodAdapter matches its type and sits naturally beside timeAdapter. It is a private field, so every use is inside this class: the header attachment, the return value, the first-page reset and the paging append. I rename all of them together so nothing is left pointing at the old name.

The background color for rvList is currently read via com.zallevio.test_core.R.color.window_bg_color. I switch it to the plain R.color.window_bg_color. That only works if window_bg_color resolves through the R this file imports, whether as an inherited library resource or a local one, and if the value stays the same. I still need to check the imports and the resource merging before I rely on it. If it does not resolve, I keep the qualified form rather than add a new resource.

No logic changes. The get_status == "1" check, the xianshi visibility toggle and the more == "1" paging flag stay as they are. To verify, I build, then check that the header shows, the first load replaces the goods, scrolling appends more, and the list background color is unchanged.